The podcast audios tab in the podcast detail screen misbehaves in several ways. When its list is rebuilt from data it already holds, the rows lose their per-item actions, and an empty list shows a blank area instead of the "no audios" warning. Each reload attaches the scroll listener again, so scroll handling fires more than once per scroll. The listeners shared across tabs also keep pointing at the detail activity after it finishes or rotates, which holds the old activity in memory. All four should behave correctly.

Today `loadAllPodcasts` builds a `PodcastAudioAdapter` from `mPodcastAudioList` without passing the fragment as `PodcastActions`, and it always installs that adapter, even for an empty or null list. The data-loading path already passes the fragment and falls back to a warning adapter, so the rebuild path should do the same. I will pass `this` into the adapter and use `NoPodcastAudioAdapter` with `no_podcast_all_audios_warning` when the list has no items. That also keeps the rebuild in step with the `mNoPodcastAudiosWarning` it already sets.

In the loading path, `addOnScrollListener(onScrollAdapterListener)` runs on every non-empty response, and RecyclerView keeps each registration, so repeated refreshes stack copies of the same listener. Removing it just before adding it makes the call idempotent, and removing a listener that was never registered does no harm.

The harder case is `onPlayListener` and `onEndLoadListener`. The comment calls them shared, probably static fields used by every tab of the host. I can't clear them in every `onDetach`, because that also runs when the fragment is detached while its activity stays alive, and sibling tabs would lose them. So I clear them only when `mPodcastDetailActivity` is finishing or changing configurations, and only while `onEndLoadListener` still refers to that activity. The identity check matters on finishing, where a new activity instance may already have registered itself before the old fragment detaches. I still need to confirm that the recreated activity sets these listeners again. Tests should cover four things: after rotation or finishing, the old activity is not retained; multiple refreshes give exactly one scroll callback per scroll; an empty rebuilt list shows the warning; and item actions work after a rebuild.